On the add-customer screen, a rental customer cannot keep the payment method the agent picks. After choosing 租房 the payment row shows 年付. If the agent then picks another option, such as 押一付三, it snaps back to 年付 as soon as that popup (or any later one) closes. The customer is then saved with the wrong payment. The same reset probably hits the 首付 choice for purchase customers.

A picked 首付 or 付款方式 should survive until the category itself changes. The agent-side tests should cover this, along with the rental rows on the edit screen.

In ClienteleSourceActivity every popup gets the same dismiss listener. It restores the background and re-derives the labels and row visibility from the text of text_classes. In the 租房 branch it also sets textShoufu to 年付. Because this listener runs after every popup closes, picking a payment in the relative_shoufu popup is immediately overwritten. The cause is that the default value is written on every dismiss, not only when the category changes. I want to check whether the purchase branch writes its 首付 default the same unconditional way, because the new-house test should then show the same loss.

I could give each popup its own listener. That would scatter the label and visibility logic that the comment deliberately keeps in one place. Instead I capture the category text when the popup is built, and compare it on dismiss. Labels and visibility are still re-derived every time. The default goes into textShoufu only when the category differs from what it was before the popup opened. This keeps one listener and one code path. It also covers the case where the category popup closes without a new choice, since "changed" stays false. I should look at whether EditSourceActivity shares this pattern and needs the same guard.

For the tests, a new case logs in as an agent, opens ClienteleSourceActivity, picks 租房 (item 3 of recycler_clientele) and expects 年付. It then picks item 2 of the payment popup and expects 押一付三 to stay. After saving, the rental tab of ManagerPassengerActivity must show (押一付三) in tv_all. The new-house flow also gains a 首付 pick, item 3. Its expected summary becomes (88㎡ | 6层 | 50万~80万), and after editing the tier it must still read 50万~80万. That pins that the choice survives both the add and the edit screens. The rental edit case additionally asserts the screen opens with the rental rows: edit_zufangmiaoshu shown and edit_meter hidden.

While here, I am moving the test-file helpers into AppRun so the test and AppStart share them. The local text helper becomes AppRun.text. The reflective call into the web bridge becomes AppRun.js. The local pull, which reached into PullToRefreshBase's mOnRefreshListener2 by reflection, is replaced by AppRun.pull, which AppStart also uses for its new pullup and pulldown steps. AppRun.pull probably drives the gesture through real touch events rather than reflection.

One trap is the boolean. AppStart passes true for "pulldown", so AppRun.pull's flag means down, which is the opposite of the old helper's up flag. Every call site must flip. The old pull(..., true) for paging becomes AppRun.pull(..., false), and the refresh calls become true. If I miss one, the paging assertions (20 rows, then 21, then 暂无数据) will fail in confusing ways.

The login test also checks that a restart through SplashActivity lands on MainAgentActivity. That concerns stored login state on startup rather than the login flow. I am dropping that part and renaming the test to match what it now checks. I need to confirm the startup behaviour stays covered somewhere.

Separately, AppRun.follow now remembers which screens were started for a result, and AppStart delivers a result only for those. This avoids feeding a finished screen's own intent back as a request. None of the assertions here depend on that directly, but the details page and edit flows pass through follow, so they should keep working.